The application's lifecycle callbacks are forwarded to the app delegate wrongly. A low-memory event currently tears the app down as if it were exiting, and process termination is reported as an app start. Low memory should be handled as a memory trim, and termination should be handled as an exit, so delegate state stays consistent.

In GameApplication, onLowMemory currently calls appDelegate.onExit(), and onTerminate calls appDelegate.onAppStart(). Both mappings are wrong. Low memory is a signal to release caches, not to shut down, so exiting there can probably leave the delegate in a torn-down state while the process keeps running. onTerminate is the end of the app's life, so announcing a start there is backwards.

The delegate already exposes onTrimMemory. I'll have onLowMemory forward to it with ComponentCallbacks2.TRIM_MEMORY_COMPLETE, which is the trim level that matches the legacy low-memory callback. That needs the ComponentCallbacks2 import. onTerminate will call onExit instead. I could add a separate low-memory method to the delegate, but reusing onTrimMemory keeps a single cleanup path. The existing onTrimMemory override between these two methods should be checked so it doesn't double-handle. A test should confirm that onLowMemory triggers the delegate's trim at COMPLETE and never onExit, and that onTerminate triggers onExit and not onAppStart.